Three groups of declarations in the PsJavaView class have their documentation attached to the wrong member. The notes explaining the monitor type constants, the window bounds tables and the window identifiers land on the second member of each group, not the first. Generated API docs therefore tell readers that only MONITOR_SXGA is a row index, that only aboutWindowBounds needs seven rows, and that WINDOW_CONTROL shares a value with MONITOR_UXGA. That last one is simply wrong. Each group's notes should sit with the group's first declaration, together with its summary. No values or behaviour should change.

Each group in the class starts with a one-line Javadoc summary attached to its first declaration: "Monitor types." on MONITOR_UXGA, "Window bounds x, y, width, height for each monitor type." on controlWindowBounds, and "Window identifiers." on MONITOR. Right after that declaration comes a second, longer Javadoc block. Javadoc attaches a comment to the next declaration, so that block documents the second member instead: MONITOR_SXGA, aboutWindowBounds and WINDOW_CONTROL. The text is clearly about the whole group. It says each monitor type is a row index and the constant order fixes the table row order. It says every bounds table needs seven rows and the MONITOR_USER row repeats the QVGA row. It says MONITOR shares 0 with MONITOR_UXGA but is never a row index. On WINDOW_CONTROL that last note reads as a claim about the wrong constant.

The code itself suggests a few ways to fix this. I could swap the two comments so both sit above the first declaration. That leaves two adjacent Javadoc blocks, and only the nearer one attaches to the member. I could turn the long blocks into plain comments, but then the explanations drop out of the API docs, and they matter most there for anyone adding a monitor type or a window. I'm going with the simplest option: fold each summary line into the opening of its longer block and move the merged block above the first declaration. Each group then has one comment on its leading member, and the summary still comes first, so it stays the first sentence Javadoc shows.

Nothing executable changes. MONITOR_UXGA stays 0, MONITOR stays 0, and the controlWindowBounds rows keep the same seven entries in the same order. The other members of each group keep their positions, so the row-order guarantee the comment describes still holds. The members that wrongly carried the long notes end up with no Javadoc. That matches their neighbours, which never had any. I should check that no other file copies or cites these comments, though nothing else needs editing for this.

There is no behaviour to test. The useful check is the generated Javadoc. The notes should now show on MONITOR_UXGA, controlWindowBounds and MONITOR. They should no longer show on MONITOR_SXGA, aboutWindowBounds or WINDOW_CONTROL. A compile confirms that the moved declarations still compile.